Two problems in `TaggedHolder`. `scale(xAxisScale, yAxisScale)` does not apply the requested scaling to the payload's view transform. `multiplyPolynomial` should return the receiver unchanged when its coefficients are all zero, because the product is then zero and nothing needs computing.

`scale` casts `payload` to `t1_2`, gets the transform from `w()`, and passes both factors to `o(...)`. Scaling doesn't take effect, so `o` is probably not the scale operation on that transform type. The method that applies x/y scaling is `b(xAxisScale, yAxisScale)`, so I'll call that. The names are unclear, so I should confirm `b` has the matching two-float signature before relying on it.

`multiplyPolynomial` already returns `this` early when the receiver's `IntArray` is shorter than the other's. I'll extend that guard with an or-condition: if every coefficient in `this.payload` is zero, return `this`, since a zero polynomial times anything is still zero. One edge case: an empty array satisfies `all { it == 0 }` trivially, so it now takes the early return too. Tests should check that an all-zero receiver comes back unchanged, that non-zero inputs still go through the existing multiplication, and that `scale` changes the transform as expected.